When a device is converted, for example when a preset's content is carried over to another device, the result loses its wiring. The target's input slots are not connected to what the source's slots were connected to, and the links between devices in a container are not copied. Enum values in preset content also have no conversion step that subclasses can override. A converted device should keep its connections. Each end should point at the converted counterpart where one exists, and otherwise at the original object, so that conversions do not leave devices quietly unwired.

The converter already has per-value hooks. For integers, convertInteger clamps the value into the target's range when there are no intMappers. The conversion keeps an objectMap from source objects to their converted counterparts. Nothing uses that map to carry connections across, so slot targets and device links are simply dropped. An enum property of preset content also has no hook. I'll add one that returns the index unchanged, which matches how an enum parameter behaves when no mapper is registered, and subclasses can override it.

For slots, I'll walk both slot lists up to the smaller of the two sizes, so slots past either end are left alone. For each index I look up the source slot's target in objectMap and fall back to the original object if it has no mapping. A null list on either side means a handle that takes no inputs, so that case should do nothing rather than throw. Links work the same way. Each link the optional filter accepts (all links when the filter is null) gets a new DeviceLink on the target side, with both ends mapped. A mapped value is only used if it is actually a Device. I build new link objects so the source's links stay untouched. The link list lives on DeviceContainer and needs a getter there, which probably goes with this.

Tests should check the following. A mapped slot target resolves to its counterpart, and an unmapped one is kept as it was. Mismatched list sizes and null lists are handled without errors. A null filter copies every link, and a real filter excludes what it rejects. Link ends outside the map survive unchanged. The source's links are not modified. An enum index comes back unchanged.